The WebSocket client service misbehaves in three ways. Tapping a message notification does nothing, because the notification's tap action is not set up to open a screen. The notification is also removed right after it is shown, and the service leaves foreground, so the user barely sees it and the service is more likely to be killed. Separately, every reconnect adds another heartbeat loop, so heartbeats multiply over time and keep running after the service is destroyed. Wanted: tapping opens the app, the notification stays visible, exactly one heartbeat loop runs while connected, and none after destroy.

The service posts `heartBeatRunnable` on `mHandler` each time `onOpen` fires, ten seconds later (`HEART_BEAT_RATE`), and the runnable re-posts itself. `reconnectWs` clears queued runs before it reconnects. But when the heartbeat itself calls `reconnectWs`, that same run re-posts itself afterwards, and the next successful `onOpen` posts one more. After a reconnect there are two chains, and each further reconnect can add another. `onDestroy` closes the connection and clears `isRunning`, but it never removes the queued runnable, so the loop outlives the service.

The fix I want is for `onOpen` to call `removeCallbacks(heartBeatRunnable)` just before `postDelayed`. A successful open then always leaves exactly one pending run, no matter what the heartbeat did just before. I prefer this to restructuring the runnable so it does not re-post after a reconnect, because `onOpen` is the one place every connection passes through, and it fixes the count at a single point. `onDestroy` also removes the callbacks before `closeConnect()`, so no tick runs against a torn-down service. I will update the comments in `onOpen` and `reconnectWs` to say that the open replaces any queued run.

For the notification, the PendingIntent is built with `getBroadcast`. The intent it wraps is meant to open a screen, so a tap does nothing useful. I will switch both SDK branches to `getActivity` and keep the existing flags: `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` from S onward, `FLAG_ONE_SHOT` below. The intent itself probably targets an activity, but I should check that it does and that it carries whatever task flags launching from a Service context needs. Then there is the `stopForeground(true)` that comes straight after `startForeground(345, ...)`. It removes the notification and drops the service out of foreground, so I will delete it and fix the comment. Note that id 345 differs from `GRAY_SERVICE_ID`, so the service's foreground notification is replaced by the message notification.

Tests should check three things. After several reconnect cycles, the handler holds exactly one pending heartbeat. After `onDestroy`, nothing is queued. The notification's content intent resolves to an activity and stays posted while the service stays in foreground.